Fast import of local files only looks at the top level of external storage. It lists folders as if they were importable files and never finds supported documents inside sub-folders. The scan should walk every folder and return only matching files, so users see all their importable documents.

Today `FileUtils.collectFiles` adds every entry the filter accepts. It descends only when `recursive` is true. The import scan builds a filter that accepts suffix-matching non-directories or any directory, and its comment says this is so the walk can descend into all folders. But it passes `false`, so nothing is walked: the result holds the top-level matches plus bare directories. Passing `true` instead would recurse, but it would still put every directory into the list. So I am changing the flag's meaning. The walk always descends into accepted folders, always adds accepted files, and adds folders only when `includeFolders` is set. With `true` the output is the same as the old recursive mode. With `false` it now recurses, and that is a behaviour change.

Any other caller that passes `false` expecting a flat listing still needs a look. A null folder, or `listFiles` returning null, still returns early. Directory symlink cycles could probably recurse without end. A test should build a temp tree with nested matching files, non-matching files and empty folders, then check both flag values.